The switch that builds the camera-settings list dispatches on raw numeric property codes: 53290, 53249, 20485, 20492, 20498 and 53291. A reader cannot tell which code is ISO, film simulation, white balance, flash, self-timer or movie ISO without looking them up elsewhere, and it is easy to mistype one. The switch should name each camera property it handles. The resulting list, its labels, its values and its sort order must stay exactly as they are now.

Right now, for each enabled property with a non-null valueList, the switch on pp.propertyCode matches bare integers. For each match it sets an item name from a string resource and a value string, and it assigns a sort number (1, 2, 3, 5, 6, 7) to both cs and pp.sort. The logic works. The trouble is readability: the only hint about what 53249 or 20498 means is the label resource used in that case. The existing comment about ordering by sort number also depends on the reader knowing which property each case covers.

The CameraProperty class probably already defines named codes, with PROPERTY_ISO, PROPERTY_FILM_SUMILATION, PROPERTY_WHITE_BALANCE, PROPERTY_FLASH, PROPERTY_TIMER and PROPERTY_MOVIE_ISO being the names I want to use. I'd rather reuse those than add local constants in this listener, so there is one source of truth for the codes. I keep the existing spelling "SUMILATION" because that is the identifier as defined. Java switch labels must be compile-time constants, so I still need to check that each of these is a static final int (or a type that fits propertyCode) initialised with a constant expression. Otherwise the switch won't compile.

The key thing to verify is that each named constant equals the literal it replaces. That means ISO 53290, film simulation 53249, white balance 20485, flash 20492, timer 20498 and movie ISO 53291. Two constants sharing a value would also break compilation as duplicate case labels. No other code needs to change. A test should confirm that a given property set still produces the same items with the same labels, values and sort numbers as before.